The class that models a calendar item's start and end time zone is named TimeZoneDefinition2. The trailing "2" is confusing: it suggests a second or newer variant, and it says nothing about what the class holds. It also has no documentation. The class should get a plain, descriptive name and a short doc comment. Every place that builds, parses or stores these time zones should use that name, and behaviour must not change.

Today CalendarItem keeps its startTimeZone and endTimeZone fields typed as TimeZoneDefinition2, and setStartTimeZone takes that type. When it reads from XML, it casts the result of WsXmlUtils.getChildObject(node, "StartTimeZone", 99) and the "EndTimeZone" result to it. Type code 99 in TypeObjectFactory builds the object from input. ImplCalendarItem builds one from a Windows time zone name and passes it to both mData and mChangedData. The class itself holds an id, has three package-private constructors (empty, from a definition id, from an IXMLElement), and reads its periods, transitions groups and transitions in wsRead. I'm renaming it to TimeZoneDefinition and adding a doc comment that says what it represents. I'm not adding an alias or keeping the old class next to the new one, because the class is package-private and a clean rename keeps one name in use.

Everything that refers to the type has to move together: the class and its constructors, the factory case for 99, CalendarItem's fields, setter and casts, and ImplCalendarItem's construction. I still need to search the package for any other TimeZoneDefinition2 use, such as getters or serialization code. Type code 99 and the XML element names stay as they are, so parsing is unchanged. A test should parse a calendar item that has StartTimeZone and EndTimeZone elements and check that both come back as TimeZoneDefinition. It should also check that setStartTimeZone with a zone built from an id round-trips.